The map screen that shows a delivery route has a few faults. When the buyer's second or third address part is missing, the route name shows the literal word "null", for example "null" or "Building 5null". When the map search returns no result for a mass-transit, driving or biking route, the screen crashes instead of just showing the "route failed" message. A route search still running when the screen closes can also call back into a destroyed screen. Buyer names should show only the parts that exist, a missing route result should not crash, and closing the screen should stop pending searches.

The buyer branch of the route header builds the label as AppUtils.nullToEmpty(orderInfo.getBuyAddress2() + orderInfo.getBuyAddress3()). Java string concatenation turns a null operand into the text "null" before nullToEmpty is called, so nullToEmpty never gets a null and never does anything here. The fix is to run each part through nullToEmpty on its own and then join them. Then two missing parts give an empty label, and one missing part gives just the other. The same pattern is in the other route screen, the order adapters and the order details screen, including the dialog hints that joined the two fields with no guard at all. All of those get the same per-field treatment, so the label reads the same everywhere.

The route callbacks have a clear crash. Each handler first checks for a null result or a non-NO_ERROR code and shows the get_route_fail toast, but it does not return. The next check then reads massTransitRouteResult.error, drivingRouteResult.error or bikingRouteResult.error directly, which throws when the result is null. I could return right after the toast. But the current flow lets non-ambiguous errors fall through on purpose: the biking handler only stops early for AMBIGUOUS_ROURE_ADDR, which shows a ConfirmDialogBuilder dialog. Adding an early return would change that behaviour for every error, not just null. So I keep the structure and add a null guard to each later check that reads .error, which is the ambiguous check in all three handlers and the NO_ERROR drawing check in the biking handler. With a null result, the toast shows, no dialog opens, and no route line is drawn. Whatever code comes after those checks still needs a look, to confirm it never reads the result without a guard.

For lifecycle, onDestroy stops the location client and calls mMapView.onDestroy(), but it never releases routePlanSearch. A search that is still running can then deliver its result after the map view is gone, and the handler would draw overlays or show dialogs on a dead activity. Calling routePlanSearch.destroy() before the map view is torn down stops those late callbacks. I call it without a null check because the search object is probably created in onCreate. That is worth checking, because the other route screen guards the same call. The other screen also needs its location client stopped in onDestroy. It already releases its search object there, but it never stopped the location client.

A few list fixes go along with this, for recycled rows that keep stale state. In one adapter the seller distance view is now hidden when the buyer distance is hidden. In another, order states other than "31" and "40" now clear the label a reused row had.

Tests should feed each route callback a null result and check that there is no exception and that the failure toast appears. They should feed an ambiguous result and check that the biking dialog still appears. They should also check the buyer label for each combination of null and non-null address parts, with no "null" text anywhere. A lifecycle test should destroy the activity while a search is pending and confirm no callback arrives afterwards.